The filter screen no longer fits its view model. The view model holds a Filter and a NavigationController, but the screen and its handlers still use the old FilterState type and the old Navigator. Pressing Filter should also send the chosen filter back to the screen that opened it, instead of navigating forward. The city, brand, top-rated and reset actions must keep working against the view model's state.

Right now SearchFilterAction reads `viewModel.navigator` as a `Navigator`. It encodes the current `FilterState` to JSON with `JsonConfig.json` and passes that string to `NavigatorKt.navigate` with a flag of 5, whose meaning is unclear. The Kotlin `FilterViewModel` keeps a private `NavigationController` and a private `MutableStateFlow(Filter())`. So the Java-side lambdas cannot reach either one. The city, brand, top-rated and reset handlers all write `viewModel._filterState`, which does not exist publicly.

I'll expose `navigator`, `_filterState` and a read-only `filterState` as `@JvmField`. I'll switch every handler and `FilterScreenKt` from `FilterState` to `Filter`, keeping the same `copy` masks. The search action will then `trySend` a `NavigationAction.NavigateBack` carrying the encoded string, so the result travels back to the caller. The null and false arguments probably mean "previous destination" and "not inclusive", but that still needs a look. I'm not adding a separate result channel, because the controller already accepts navigation actions.

FilterScreenForCity decodes with the same serializer, so it has to move to `Filter` too. Otherwise the payload won't parse. `trySend` can fail quietly if the channel is full. A test should check that pressing Filter emits exactly one back action whose JSON decodes to the current `Filter`.